The database key hook carries a path that takes the database passphrase, encrypts it with an RSA public key read from a bundled asset, and writes the Base64 result to the verbose log under an unclear tag. Nothing in the class needs that output, and passphrase-derived data should never reach the device log in any form. The logging path and its encryption helper should be gone entirely, so the class only creates, reads and applies the passphrase. Opening the database must work exactly as it does now.

Right now the class has two private static helpers besides the passphrase logic. `encryptWithAssetKey` returns null for null or empty input. Otherwise it reads a public key from an asset called "aha_test_test_test" and builds an RSA `PublicKey` from it as an X509 spec. It encrypts the bytes with "RSA/ECB/PKCS1Padding" and returns the result as NO_WRAP Base64. Any failure along the way gives null. `logEncryptedPassphrase` calls it and, when the result is not null, writes it with `Log.v` under the tag "klsdfbutd". The asset name and the tag mean nothing I can read. The comments on both methods say callers must allow for null and that nothing is logged when encryption fails.

Passphrase-derived data has no business in the system log, encrypted or not. The surrounding code, such as the lock-file setup and the branch that reads or writes the raw passphrase, does not depend on this output. One option is to keep the helpers and gate them behind a debug check. Another is to drop only the `Log.v` call and leave the encryption helper for later. Both keep code whose only visible consumer is the log line. Deleting both methods is the cleaner result, and it also removes a runtime dependency on the bundled asset.

Both methods are private, so any caller would have to be inside this class. Before deleting them I need to confirm no call to `logEncryptedPassphrase` remains, for example in the passphrase-reading method just above it. If one does, it has to go too, or the class won't compile. The asset itself may now be unused. I should check whether anything else opens it before deciding whether to ship it.

Deleting the helpers leaves several imports with no users. That covers `Base64`, `InputStream`, `KeyFactory`, `PublicKey`, `X509EncodedKeySpec`, `InvalidKeySpecException`, `InvalidKeyException` and `NoSuchAlgorithmException`. It also covers `Cipher` and the `javax.crypto` exceptions `BadPaddingException`, `IllegalBlockSizeException` and `NoSuchPaddingException`. These should all go. `Log` stays imported, and I'll check it is still used elsewhere in the class. `GeneralSecurityException`, `SecureRandom` and `Arrays` also stay, since the remaining code probably uses them for passphrase generation and handling.

For tests, the main thing to pin down is that the database still opens with the same passphrase on both paths: first run, where a new raw passphrase is written, and later runs, where the existing file is read. A Robolectric test can also capture the log through its shadow and assert that opening the database writes nothing under the old tag. That guards against the logging coming back.